The generated activity subclasses, such as SearchActivity_, use names that are hard to read in their onCreate, onViewChanged and setContentView overrides. A saved notifier is called "onviewchangednotifier", the view source is "hasviews", and setContentView parameters are "i" and "layoutparams". These names hide what the values mean, so anyone checking the notifier swap or the view binding has to work it out. The names should say what each value is, and they should match across the sibling activities. Behaviour must not change at all: the same views are bound, the same listeners are attached, and the notifications fire in the same order.

In SearchActivity_, onCreate stores the result of OnViewChangedNotifier.replaceNotifier(viewNotifier) in a local called onviewchangednotifier. It then registers itself as a listener, calls super.onCreate, puts that saved notifier back, and inflates activity_new_search. onViewChanged takes a HasViews called hasviews and looks up keywordInput, listView, historyLayout, stateView and tagLayout. It attaches listeners to the search and back views only when they are not null. The two setContentView overrides use parameters named i and layoutparams, pass them to super, and then call notifyViewChanged. Nothing here is broken. The problem is that the names are all lowercase and carry no meaning, so the notifier swap reads worse than it should.

I plan a pure rename. The local becomes previousNotifier, because it is the notifier that gets restored. The HasViews parameter becomes hasViews. The setContentView parameters become layoutResID and params, the usual Android names for those arguments. I am not adding a helper or a base class to hold the repeated binding code. That would be a structural change that affects how the generated code looks across every activity, and all I want here is readability. A local name and a parameter name cannot change behaviour in Java. The order of calls, the null checks on the search and back views, and the notify that follows each setContentView all stay as they are. The existing comments still describe the code correctly.

The same pattern appears in PushHistory_, Protocol_ and PzActivity_, and probably in more generated activities. I am renaming those in the same way so that a reader meets identical names in every file. In each file I have to catch every use of the old names, because a missed one will not compile. That makes compilation the main check. The setContentView(View) override sits between the two I am touching and takes a parameter named view, so it needs no change.

A test for this is mostly a regression guard. After onCreate, keywordInput, listView and stateView should be bound. The back and search views should respond to clicks. The notifier that was current before onCreate should be current again afterwards. Calling setContentView again should still trigger rebinding.